Chat message delivery states and message types are handled as bare integers such as 0, 1, 2 and 3 in the outgoing-message transformer and in several other chat classes. Their meaning survives only in scattered comments, so a reader or a future edit can easily mix up "sent to server" and "delivered to device", or voice and photo. The code should name these values so that every place that sets or tests them clearly agrees.

In the outgoing-command transformer, each history entry becomes a ChatMessage. Its delivery state is 1 when timeSend is 0 and 2 otherwise, and its message type is 0 for text or 1 for voice. The same numbers appear elsewhere as raw literals. The upload module queries deliveryState 0 and sets 1 after the server accepts a message. The incoming transformer and the adapter use 3 for incoming messages, and type 2 means photo. Storage and the incoming loader filter on 3 as well. Nothing breaks today, but the mapping lives only in comments. I intend to give these values named constants on ChatMessage: STATE_LOCAL, STATE_SERVER, STATE_DEVICE and STATE_INCOMING for states, and TYPE_TEXT, TYPE_SOUND and TYPE_PHOTO for types. Then I can replace the literals everywhere in one pass.

Constants suit this better than an enum. The values go into Realm fields and queries as ints. The adapter also computes its view type arithmetically as viewType/100 against the state, and the upload module uses the type values as switch cases, which need compile-time constants. The constant values must equal the old literals exactly, or stored rows would be misread. A test should pin that mapping: text and voice commands map to types 0 and 1, and timeSend of 0 maps to state 1 while any other value maps to state 2.